When a message arrives without an "onlines" array, UserManager crashes with a NullPointerException. It should treat the missing array as an empty list. Separately, fetchServerIp never closes the response stream or disconnects the HTTP connection, even when the request succeeds or fails. Each server-IP lookup should release its network resources so repeated lookups do not leak connections.

In the message-parsing path, onlines comes from json.optJSONArray("onlines"). That call returns null when the key is absent. The next line calls onlines.length() to size the ArrayList, so a payload without the key throws. The simplest fix is to fall back to an empty JSONArray right after the lookup. The sizing, the loop bound s and the rest of the loop then run unchanged and produce an empty onlineList. I could guard the whole block with a null check instead, but that would duplicate whatever follows, which probably still expects a list.

In fetchServerIp, the HttpURLConnection is a local inside the try, and the InputStream from getInputStream() is read byte by byte and never closed. An IOException mid-read leaks both. I'll declare connection before the try so a finally can call disconnect() when it isn't null. I'll wrap the read loop in its own try/finally that closes the stream. This keeps the existing IOException catch and logging as they are, and setServerIp still runs afterward with whatever serverIp ended up as.

Tests should cover two things. A JSON without "onlines" should produce an empty online list rather than an exception. A failing or successful fetch should leave the connection disconnected and the stream closed.